CastModel exposes its duration, end position and playing media id through Java-style getter functions. Kotlin callers have to write getDuration() and similar calls instead of reading properties. The cast controls setup method is also public, although only the player module should call it. The Kotlin API should be idiomatic, and the surface other modules can reach should be narrower.

Today CastModel has getDuration(), which returns end minus start from mediaInfoPlaybackProvider or -1 when there is no provider. It has getEnd(), which falls back to 0, and getPlayingMediaId(), which reads remoteMediaClient's mediaInfo contentId. I am turning these into read-only properties with custom getters: duration, end and playingMediaId. They have to stay computed getters, not backing fields, because the provider and the client change over time and each read must re-evaluate. The fallbacks of -1 and 0 stay exactly as they are. Java callers keep getDuration(), getEnd() and getPlayingMediaId() through the generated accessors. isPlayingMediaLive() stays a function because it returns a nullable Boolean.

Kotlin call sites of the old functions, probably in the player's cast controls, need updating to property access. setCastControls becomes internal, so I have to check that no other module calls it. A test should pin down that duration returns end minus start and -1 without a provider, and that end returns 0 without one.